The tea report ranking screen shows stacked-up or duplicated entries after it reloads, because old results stay in the list. Also, when an HTTP error comes back with a body that parses to nothing, the screen crashes instead of handling it. Both should be fixed.

In the success path, the comment claims that inserting at index 0 into a "just-cleared list" leaves it holding exactly the server's entries. But nothing clears `reportRankingBean` before `addAll(0, bean.getList())`. So each reload puts the new page in front of whatever was already there, and the adapter shows stale rows along with fresh ones. The simplest fix that makes the comment true is to clear the list right before the insert. I keep the same list instance passed to `adapter.setList`. Building a new list instead would probably also work, but clearing in place makes the smallest change. A test should load twice and check that the list size equals the server list size.

In both error handlers, `new Gson().fromJson(errorBody, V2ErrorBean.class)` can probably return null, for example for an empty body. Then `bean.getCode()` throws. Guarding with `bean != null` before the code check avoids that crash. The log line already concatenates `bean` and handles null fine. A test should feed an empty error body and check that there is no exception and no logout.